The extensions file carries many duplicate aliases for the same helpers. There are about twenty names for the debounced click, several for visibility, text colour and text-change listeners. Call sites pick among them at random, so the code is hard to search and review. The goal is one canonical name per helper, used everywhere, with behaviour unchanged.

In the extensions file, `setDebouncedClick` wraps the block in a `DebouncedClickListener`. Every variant such as `setOnDebouncedClickListener`, `setOnDebouncedClick`, `safeClick` and `onSingleClick` just forwards to it. The same pattern repeats for `setVisible`, `setTextColorRes` and `onTextChanged`. Because each alias calls straight through, switching a call site to the canonical name cannot change behaviour. In `EquipmentFilterAdapter`, both the selected and unselected branches rebind the root click through `setOnDebouncedClickListener`. That includes the branch that only adds while `selectedEquipment.size < 4`. Renaming the calls and the import leaves that logic alone.

I would rather delete the aliases outright than keep them as deprecated wrappers. Leaving them in place invites new uses. Once they are gone, the compiler reports every caller still on an old name, and that drives the rest of the work. The other adapters and dialogs, including `MembershipUpgradeDialog` on `setOnDebouncedClick`, need the same import and call changes. Any remaining callers of the visibility, colour or text aliases probably need a look too. A successful build is the main check. A UI test could confirm that a tap still toggles selection and still reports the limit.